On the bug-report status screen, "Zkusit znovu" should send the report again with the driver's e-mail and chosen pictures, through the same multi-action path the app already has. That path does not fit the current view model or image types today. Opening several SPO XMLs together should also carry each track's validity date, not its file path.

MultiActionRunnable has a bug-report kind. It casts its args to an e-mail and SelectedImages, then calls fragment.viewModel.repository.sendReports(email, selectedImages, false). The view model now exposes sending through bugReportsController, as BugReportFragment already uses for its result. So the runnable should call bugReportsController.sendReports with the same arguments and the same false flag. SelectedImages is probably now in app.imagepicker rather than app.images, so the import must follow. In the SPO kind, the SPOMetaData list is built from id, name and path. The third field is probably meant to be the track's validFrom, so I pass that and keep the de-duplicated, order-preserving tracks extra as it is.

With the runnable fixed, I can point the status screen's retry at MultiActionRunnable(fragment, email, selectedImages, 1) instead of an inline lambda over selectedImages.toList(). Retry and any other caller then share one send path. I still need to check that SendStatusContent accepts a Runnable. A Robolectric test should sign in, open the bug screen, save an e-mail, add one screenshot and step forward to the status screen. It then clicks "Zkusit znovu", waits for "Odesláno", and asserts the backend holds exactly one report carrying that e-mail and picture.